The plan-editing activity still calls helpers whose names say nothing about what they do. One does child-view lookups while the binding is built, another is imported as a root-view finder, and a bare `a` call sits on the lifecycle. Other screens are moving to the standard AndroidX view-binding lookup and the normal lifecycle observer API, and this activity should do the same. It should still bind every view, fail in the same way when one is missing, and keep the adapter observing the lifecycle. The point is code that a new reader can follow and that fits the rest of the project.

Right now the binding factory takes the root view from `RootViewFinder.findRootView`, casts it to `ConstraintLayout`, and walks a nested chain of checks. Before each lookup it sets `id` to the resource it is about to query, then calls `q0_2.a(view, R.id.…)` for addBtn, add_btn, countTv, divider, recyclerView, toolbar and tv_title. Only when all seven are non-null does it return `ActivityNewPlanEditBinding`. Further down, after the adapter is attached to the recycler view, the code calls `lifecycle.a(adapter)`.

What `q0_2.a` and `lifecycle.a` actually do is unclear from their names. From how they are used, the first is almost certainly a typed child lookup by id that can return null. The second almost certainly registers the adapter as a lifecycle observer. `ViewBindings.findChildViewById` from androidx.viewbinding matches the first exactly: a generic nullable lookup under a root view. `addObserver` is the standard Lifecycle call for the second. Swapping them in keeps the behaviour and makes the code readable. I'll confirm the adapter really is a `LifecycleObserver` so that `addObserver(adapter)` compiles.

For the root-view helper, the `RootViewFinder` name is used in only one place here. Renaming every call site isn't worth it, so I'll import `bindingutil.ViewBindingUtils` under the alias `RootViewFinder`. That is a small, local change that leaves the `findRootView("", "", activity, activity)` call alone. I still need to check that `ViewBindingUtils` has a `findRootView` with that signature. The other file in this batch is doing the same kind of move, for example `recyclerView.l` becoming `addOnScrollListener` and `Y()` becoming `isAdded`. That suggests the old shim classes are being retired project-wide, so remaining references to `q0_2` elsewhere probably need a look too.

The edge cases are in the null chain. Each typed local such as `TextView?`, `ImageButton?` and `Toolbar?` drives type inference for the generic `findChildViewById`. So every declaration must keep its explicit type, or the call won't infer `T`. The `id` bookkeeping stays as it is, so the missing-view error path still reports the right resource. The tv_title branch still builds the binding with `layout` first.

A test should inflate the activity and check that the binding fields point at the real views for all seven ids. It should also check that removing one id from a test layout still produces the missing-view failure naming that id. Finally, it should confirm the adapter gets lifecycle callbacks after the screen reaches resumed.